The singleton holders (APIFactory, LiveAPIFactory, LiveLog's tracker, QuizListCache) now expose their instances through getInstance()-style accessors. The options-card submit code still uses property access, so the module won't build. Callers need to use the new accessors so answer submission keeps working.

Both submit paths, the plain answer submission and the team-work variant, reach Retrofit through `APIFactory.instance.retrofit` inside `withContext(Dispatchers.IO)`. Each call creates a fresh `OptionsCardServices` proxy and observes on the Android main thread for the toasts. The singleton is probably now reached through a `getInstance()` function rather than a readable `instance` property, so the property syntax likely no longer resolves. Sibling code such as `LiveAPIFactory`, `QuizListCache` and `LiveLog.getLiveTracker()` moves the same way.

I could add a compatibility property back on `APIFactory`. I'd rather call `getInstance()` directly so every caller reads the same way and no alias sits around to drift. Behaviour should not change: the same retrofit object, the same per-submission proxy, and the same threading. Other callers of `APIFactory.instance` in the project still need a look. A test should confirm that both submit functions build and still dispatch through the shared Retrofit instance.